The presenter's loading-dialog helpers have unclear names, showLoading6 and hideLoading6. The name says nothing about what they do and reads like a leftover variant, which makes call sites in the correction result screen hard to follow. They should carry clear, descriptive names. Behavior should stay exactly the same.

In CorrectionV2Presenter2, showLoading6(msg) forwards to view.showLoadingDialog(msg), and hideLoading6() forwards to view.hideLoadingDialog(). The "6" suffix is unclear. The helpers just show and hide the loading dialog, so I'm renaming them to showLoadingDialog and hideLoadingDialog to match the view methods they wrap. I'm not inlining view calls at each site, because the activity already goes through the presenter, and keeping that one entry point keeps the layering as it is.

Every caller has to move with the rename. In the presenter these are handleSendPointError and the successful branch of the send-back response handling. In CorrectionResultV2Activity they are the "正在发送检查结果" show before the Default-dispatcher coroutine is launched, and the hide in its catch block. That hide runs on the Default dispatcher, so it reaches the view from a background thread, the same as it does now. The rename leaves that as it is. I should search the project for any other references to the old names. The compiler will catch any I miss, and no test beyond a build and a quick manual show/hide check seems needed.